The booster page's Column applier guard calls a catch-all helper in util.Support. Sibling pages are moving this call to the Compose runtime's own invalidApplier, and this page should do the same. The goal is that util.Support stops being a dependency here and every page reports an applier mismatch through one shared runtime entry point.

Before emitting the Column layout node, AppBoosterPageKt checks that restartComposer.getApplier() is an Applier. When it isn't, the code calls Support.invalidApplier() and then throws null. Nothing is wrong with how it behaves. The problem is that the call goes through util.Support, a grab-bag class that the other pages are dropping. AppManagerPageKt, MainScreenContent and PhotoGroupsContent all point the same guard at androidx.compose.runtime.ComposablesKt.invalidApplier(). I will do the same here so the guard looks identical everywhere.

I considered leaving a thin forwarding method in Support. I don't want that, because it keeps the dependency alive. The call never returns normally, so the throw null after it stays as it is for the compiler's sake. This file has no other use of Support, so I can drop that import and add the one for ComposablesKt. A test should install a non-Applier applier and check that composition still aborts with an error before any node is emitted.